Every subclass of JsServiceBridge has to override four abstract hooks: share, login, add-message and is-app-installed. Both existing subclasses, DefaultJsServiceBridge and BrowserProcessorFactory, implement them the same way, each returning a new instance of the same processor class. This is boilerplate that every new bridge variant must repeat, and it suggests these services can vary by variant when they cannot. The four JavaScript services should keep working exactly as they do now. Bridge subclasses should no longer have to supply them, so that only the hooks that truly differ per variant remain.

Today service_share, service_login, service_addMessage and service_isAppExist in JsServiceBridge each call runJSEvent. Each passes a fresh data object and whatever getShareProcessor, getLoginProcessor, getAddMessageProcessor or getCheckPackageInstalledProcessor returns. These four are abstract. In both DefaultJsServiceBridge and BrowserProcessorFactory, each override simply returns new ShareProcessor, LoginProcessor, AddMessageProcessor or CheckPackageInstalledProcessor. The other abstract hooks are different: getServiceEnvironmentDataProcessor returns GetAppInfoProcessor in one subclass and GetAppInfoProcessor2 in the other, and getX3HNFPProcessor and getX5HNFPProcessor remain abstract. Those are real variation points. These four are not.

One option is to keep the methods and make them non-abstract with a default body. That would still leave an override seam nobody uses. I'd rather construct the processors directly in the @JavascriptInterface methods and delete the four abstract declarations outright. I'm keeping the current one-new-instance-per-call behaviour, so no state is shared across calls. If a variant ever needs a different share or login processor, it can be reintroduced as a hook then.

What else has to change: JsServiceBridge gains imports for the four handler classes. Both subclasses drop their four @Override methods and the imports that become unused. Any other subclass of JsServiceBridge in the project would fail to compile because its @Override annotations no longer match anything, so I need to search for other extenders. A test should pin down that each of the four service_ entry points on both bridge subclasses still dispatches to the same processor type as before. The services that do vary, such as service environment, should still resolve to their per-subclass processors.